The activity base class is moving to a new set of hook names. The view model type becomes BaseViewModel, intent handling becomes handleOtherIntent, URI handling becomes handleViewUri, and setup becomes initData. The address edit screen still overrides the old hooks, so it breaks or stops being called. It needs to follow the new contract the other screens already use.

Today AddressEditActivity returns a RequestViewModel from createViewModel. It reads the "address" extra in parseIntent and leaves initViews empty. The other activities move together to BaseViewModel, handleOtherIntent and initData, and AddressListActivity also switches from showFragment to replaceFragment. So the base contract is probably being renamed underneath them, and old overrides marked @Override would stop compiling. I follow the rename rather than keep the old names as shims. Every sibling screen adopts the new hooks, and duplicate entry points would let intent parsing run twice or not at all.

Behaviour here should not change. A missing or empty extra still leaves address null, so AddressEditViewModel(null) gets built for a new address. The super call is kept, now as super.handleOtherIntent. Before relying on this, I still need to check that the base class calls handleOtherIntent before createViewModel, as the old parseIntent was called. A test should check that a passed address JSON reaches the view model and that no extra yields an empty edit screen.